Request and model classes still decode their parameter and JSON key names through the old `codec.ParamDecoder` helper. The project now keeps that string decoding under `util.strings.StringDecoder`. PagedListRequest should move over so that the request classes all depend on the same helper and none is left on the old package.

Right now `getExtraParams` in PagedListRequest takes the key names for `pageSize` and `page` from `ParamDecoder.decode`. It passes each one to `VcallUtils.putIntEntry` and then builds the query string from the map with `ChatUtils.buildQueryString`. The same import appears in SearchRequest, CountrySearchRequest and CountryInfo, and all of them are moving to `StringDecoder` together. If I moved only some of them, the codebase would depend on two decoder classes at once. Here I only swap the import and the two call sites. The arguments, the order of entries and the map handling stay as they are. I'm not adding a wrapper or alias, because a plain rename keeps things easy to follow.

Before I change anything, I should check that `StringDecoder.decode` takes the same two string arguments and returns the same value as the old method. If it doesn't, the map keys would change and the server would quietly ignore the parameters. A test should build a PagedListRequest with known `page` and `pageSize` values and confirm that `getExtraParams` gives the same query string before and after the switch. I also need to search for any other `ParamDecoder` imports that are still left.